The favorite toggle handler keeps two local variables holding HttpMethods.NAME that are never read. They make it look as if the favorite logic depends on HTTP settings when it doesn't. They should go as part of the wider naming tidy-up, with behaviour unchanged.

In FavoriteClickListener, both the isFavorite branch and the else branch copy HttpMethods.NAME into a local, name and name2. Neither local is used afterwards. Each branch then builds the "FavDB" database with mainThreadAllowed set and works through favoriteDao. The locals are dead, and they suggest a coupling to the HTTP configuration class that doesn't exist. That matters more now, because HttpMethods is being cleaned up (GET becomes APPS_URL in the fragment and the holder class). I'll delete both assignments. Renaming them or turning them into constants would keep noise that nothing reads. Reading a static final String has no side effects, so removing it can't change behaviour.

Beyond this file, I still need to check whether NAME is used anywhere else before anyone considers dropping it from HttpMethods. I'll leave the per-click database build and the main-thread queries as they are, since that is a separate concern. A test only needs to confirm that toggling a favorite still deletes or inserts the entry in FavDB and updates the icon in both branches.